When a downloaded plugin detail file fails its hash check, the downloader starts the same download again, and it keeps doing so with no limit. If the server keeps serving a file that does not match the expected hash, the download never ends and never reports failure. A mismatch should cause one fresh attempt. If that attempt also mismatches, the whole download should fail as it does for other errors.

Right now `DetailDownloadCallback.onDownloadFailure` handles every `InputMismatchException` the same way. It calls `fetchResource` again with a brand-new callback built from the same url, hash and savePath. Nothing travels with that new callback, so a hash that never matches loops forever, and `PluginDownloader.notifyFailure` is never reached. I want a single retry. The simplest way is to carry a private final `hashRetried` flag on the callback. The public constructor keeps its signature and sets the flag to false. A private constructor sets it to true only for the one retry. The failure branch then retries only when the error is a mismatch and the flag is still false. A second mismatch falls through to `notifyFailure`, and so does any other error, as before. I prefer the flag to a counter because the requirement is exactly one retry. It also keeps callers unchanged.

`DownloadListenerAdapter` retries in the same unbounded way, so it needs the same flag and the same condition. A test should check three things. A first mismatch triggers exactly one more `fetchResource`. A second mismatch reports failure. A non-mismatch error fails right away without retrying.